When a doctor taps the add-file button without choosing a file type, AddFileActivity should refuse. It should show the "please select file type" message and upload nothing for the patient. No test checks this today, so a regression could quietly store untyped files. That validation should be covered.

The AddFileActivity tests only exercise the happy path, where a picture gets uploaded into a new folder. Nothing checks what happens when the add-file button is pressed with no file type selected. That guard is probably where the screen shows a snackbar built from R.string.please_select_file_type, and a test should hold it in place. I'm adding the same kind of negative-path test to the health parameter, treatment marking and vaccination screens. So I'll give this class a small private snackbar helper that reads the material snackbar_text TextView from the decor view. It is duplicated in each class rather than shared, which keeps every test file self-contained.

The test logs in through SessionStandIn and opens the activity for patient "p2", so it doesn't collide with data the upload test may touch. It then clicks addFileButton on the ActivityAddFileBindingImpl and idles the main looper so the snackbar gets posted. I assert two things. The snackbar text must equal the resource string. The patientfiles endpoint for p2 in the current clinic must also return an empty files array, which proves that nothing was sent to the backend.